The line-height helper that our copy-trading screens call, `keepLineHeight`, sits on a class named just `c`. Call sites read as `c.keepLineHeight(...)` or the fully qualified `com.bumptech.glide.c.keepLineHeight(...)`. That is opaque and easy to confuse with anything else. We want the helper under a descriptive class name, `CommonHelper`, and every caller updated to match. The block-apply dialog, the ledger, history and leader adapters must keep the same line heights.

Right now `onInitViews` in `ZalmeVikBlockDialogFragment` fixes the line height of six views through `com.bumptech.glide.c.keepLineHeight`. Those views are the title, the content, the count label and count value, and the two buttons, with values from 18 to 24. The ledger, history and leader-ended adapters do the same thing but import `com.bumptech.glide.c` and call it as `c`. The helper does real UI work, yet the one-letter name says nothing about that. It is also unclear why the helper lives in that package. Anyone who reads these files has to guess what `c` is.

My plan is to rename the class to `CommonHelper` in the same package. Then every call site changes only the class token, and each line-height argument and view ID stays the same. I am not moving it to a new package. A move would add import churn in all the callers, including this dialog, which uses the fully qualified form and has no import. I keep the qualified form here so the edit stays a single-token swap on each line. The adapters only need their import and their short calls updated.

The class definition must be renamed too, and I need to find every other caller. Other files, or reflection and keep rules that reference `c`, probably exist and still need a look. Nothing changes at runtime, so the real check is that the project compiles with no reference to `c` left over. A quick visual check that these screens keep the same text line heights would be enough.